Scrolling the question text on the level-select screen responds to the wrong pointer event. Dragging a finger across the text does nothing while the finger moves, and the text jumps only when the pointer is lifted. The text should scroll as the user drags, and lifting the pointer should not scroll it. This matches how touch scrolling is expected to behave, and how the other scrollable widgets are being brought into line.

In handleEvent the scroll branch is keyed on GameCanvas.pointerReleasedState. A release inside answerBox, when the text is scrollable, restarts the timer and resets dragDirection to -1. A release outside it fixes dragDirection from the sign of paramD the first time. After that it scrolls forward only when paramD is positive and the direction is 1, and it always steps down when the direction is 0. The cause is that the branch listens for release instead of drag. Release carries paramD 0 anyway, which the MenuTest probe shows as "press 0, drag -30, release 0", so the logic runs on an event that has no movement in it. I'll switch the dispatcher to pointerDraggedState and keep the direction logic as it is. The same swap is happening in ScrollDialog, ItemCarousel, LevelState2 and ArrowPad, and Event now clears GameCanvas.pathIds after release instead of after drag.

ScrollDialog also adds a release branch that resets its direction. I should check whether this state needs the same, so that the next gesture picks its direction again. As it stands, dragDirection is reset only by the inside-box path here, or wherever else the class sets it. The doc comment and inline comments need to say "drag" instead of "release". A test should press, drag upward and release, and then check that topLine advances by one. It should also check that a plain tap leaves topLine unchanged.